The people tests have two cases that repeat the same setup: open the attendees list, tap Ben Okafor, wait for his card. One checks the card and prints screens, the other goes on to open the chat from the card. Merge them into one journey test so the setup is not duplicated and the suite stays lean.

Today attendeesListLeadsToAnAttendeesCard opens the attendees list, prints it, taps "Ben Okafor", follows to the UserEventCardActivity, waits for "Product Manager at Lumen Labs" and "Product person. Coffee first.", and prints the card. aCardsMessageOpensTheChatWithThatPerson repeats all of that apart from the title check and the prints, then settles the session and touches message_text. The first test's assertions, apart from the title check, are a prefix of the second's. So I am folding them into a single test, attendeesListLeadsToACardWhoseMessageOpensTheChat, keeping the navigation once.

The merged test waits for both the title text and the bio text, then does the settle and the message tap. The Session.settle() call and its comment stay, because the tap needs the card fully loaded. I am dropping the Screen.print calls. They look like debugging aids and assert nothing. Whatever follows the message tap in the old second test should carry over unchanged.